The connection-conflict dialog no longer builds: the generated view-binding class it relies on and the name of its confirm button have changed. The blocking dialog has to compile again, and its only exit, the confirm button that returns the user to login, must keep working.

MiConnectConflictActivity is parameterised on DialogConnectionConflictBinding and, in initViews, hooks a click listener onto binding.confirmButton. Pressing it calls MiLoginActivity.startLoginFromSource with the source "connection_conflict". The layout behind this dialog now comes through DialogTextBinding in the app.databinding package, and the button's id maps to btnConfirm, so both the import and the field reference are stale. The sibling rating dialogs are moving to app.databinding bindings in the same way.

The fix is to change the type parameter and the import to DialogTextBinding and to attach the existing listener to btnConfirm. The login call and its source string stay exactly as they are. I should check that the layout behind DialogTextBinding really exposes btnConfirm as the control meant for confirming. A quick test should open the activity, click that button and confirm that the login activity starts with the source "connection_conflict".